Two gameplay bugs need fixing. The computer player can hang forever on its turn: when its random pick lands on a cell already shot, it searches onward but never reaches some free cells, such as one at the start of a later row. The second era-1942 torpedo of a game, fired toward the left edge, draws and strikes the wrong cells instead of its whole line. Related per-cell animation bookkeeping also lets two different cells share a slot. The wanted outcome: the search always reaches every free cell, and every torpedo, first or later, hits its full line.

In findNextTarget the scan walks targetX down the first index. When targetX reaches the end and targetY is below boardSize-1, it increments targetY but leaves targetX where it was. Only the final wrap resets both to 0. So after the first row, the scan only looks at the last first-index cell of each later second index. A lone free cell like grid[0][5] is never visited, and because force is false the loop spins forever. The fix is to reset targetX to 0 whenever targetY advances. I also need to update the doc comment so it describes the real order: down the first index, then each next second index starting again from first index 0. The stated infinite loop, when no cell qualifies at all, stays as it is.

The flat cell index in drawExplosion, drawAnimatedCell and the effect-index code is (boardSize-1)*(row+1)-(boardSize-1-col). That reduces to (boardSize-1)*row+col, a row-major layout whose width is one less than the board. With boardSize 15, col 14 on row 0 and col 0 on row 1 both come out as 14. Two different cells then share an eventCodes or effectCodes slot. They also share the animatingCell lock, so one cell's animation can be mistaken for another's. Switching all three to boardSize*(row+1)-(boardSize-col), which is boardSize*row+col, gives every cell its own slot.

I keep the existing expression shape and only change the width. I could rewrite it as row*boardSize+col, but keeping the shape makes the three call sites easy to compare. The comments' worked example becomes 33 instead of 31. The largest index is now boardSize*boardSize-1 instead of (boardSize-1)*(boardSize-1)+(boardSize-1). So eventCodes, eventTimes, cellLogValues, cellLogTimes, effectCodes and effectTimes must be allocated with at least boardSize*boardSize entries. I still need to check where those arrays are created, and any other code that computes the same index.

In the torpedo drawing switch, case 4 is probably the leftward direction, given that pressing LEFT sets direction to 4. It places cellX at cellWidth*(cellCol2+1)+cellCol2, one cell to the right of the start cell, while cellY uses cellRow2 with no offset. The x term should use cellCol2 just as the y term uses cellRow2. The segment loop in that case starts at segmentIndex 2, and nothing in case 4 sets cellFlags[0]. The case above sets cellFlags[Pause]. I will set cellFlags[0] in case 4 so the leftward run marks its starting segment like the others. Whether the other directions also need that flag still needs a look, not a guess.

Pause acts here as a segment counter: it indexes cellFlags and bounds the segment loop. It is not cleared in the reset block that zeroes blinkFrame, launcherTime, flashTime and the counters. So a second torpedo in the same game probably starts from the first torpedo's leftover count, and its segments are skipped or misplaced. Adding Pause = 0 to that reset fixes this, but I should check that nothing else relies on Pause keeping its value across that reset.

For tests, I want a CPU case where the whole grid is marked as already shot except grid[0][5]. After one shot, that cell must be hit, and the test should have a timeout so the old hang fails rather than blocks. I also want a second-torpedo case: a torpedo fired after an earlier one, turned left from the start cell. It should assert that every cell across the line on the torpedo's row ends up shown. Cells at the far column of a row and the first column of the next row would be worth checking separately for distinct animation slots.